IntersectionType (in package app.types) still routes its collection handling through our home-grown helpers: the collections.EmptyList singleton and the static collections.CollectionUtils joinToString and sortedWith calls. The same code reads plainly with the Kotlin standard library, and that is what it should use. Behaviour must not change: parameters stays empty, and the rendered form stays "{A & B}" with the members sorted.

Today parameters returns EmptyList.INSTANCE, and createType passes EmptyList.INSTANCE as the argument list to TypeFactory.simpleType. joinTypes calls CollectionUtils.sortedWith(types, SwitchComparator(0, renderer)). It hands the result to CollectionUtils.joinToString with " & ", "{", "}", MappingFunction(renderer, 0) and a trailing 24. I read that 24 as a default-argument mask. It probably marks the limit and truncated parameters as defaulted, though I should confirm that. Written in Kotlin, the idiomatic form is emptyList() and a types.sortedWith(...).joinToString(...) chain. With that, the CollectionUtils and EmptyList imports go away, while CollectionUtils2 stays.

The one detail to get right is the transform. MappingFunction is the fifth positional argument. If I pass only separator, prefix and postfix positionally, I have to name it with transform = so it lands in the right slot and limit and truncated keep their defaults. The comparator and MappingFunction stay as they are, so ordering and rendering should be unchanged. toString still goes through DefaultRenderer.INSTANCE. Other files get the same cleanup, including singleOrNull, firstOrNull and annotations = emptyList(), so I follow the same pattern here. A test should pin toString on a two-member intersection to the sorted "{A & B}" form, and should check that parameters is empty.